The order-goods test is flaky. After 确认 is tapped, it stops waiting as soon as any activity has started, even when that activity is not PayOrderListActivity. After the table picker opens, it stops waiting as soon as "A3" appears anywhere on the screen and the popup's list has rows. In both cases it can move on too early and fail for no real reason. Each wait should last until the expected screen or table is actually there.

Right now the wait after tvConfirm ends when peekNextStartedActivity() is non-null. `started(PayOrderListActivity::class.java)` then assumes the next start is the pay list, but an earlier or unrelated start would satisfy the check. I'll make the wait compare the started intent's component className with PayOrderListActivity. The sibling tests do the same for GroupConfirmOrderActivity and GroupPingPayOrderActivity, so this matches them. The table wait has a similar gap. It checks texts(pay) for "A3", which looks at the whole screen, plus `tables().childCount > 0`. The text could come from elsewhere, and rows can exist before they are bound to data.

For the table, I'll first require that a ShopTableInfoPopup is among views(pay). That check comes first because `tables()` calls `single()`, which would throw while the popup is missing. Then I'll require "A3" inside the popup's own RecyclerView, read through Screens.texts(tables()). That ties the label to the list whose first child gets clicked next. The test should still confirm that shopId "8" is passed and that the chosen table leads through tvPay as before. Other tests in the project probably rely on the same loose "any activity started" wait and still need a look.